The paused and resumed callbacks in FragmentResumeTracker copy the listener into a long-named local variable just to null-check it and call it. This adds noise to two otherwise simple methods. They should read more directly while still doing the same thing.

Right now onFragmentPaused clears resumedFragment and onFragmentResumed stores a new WeakReference to the fragment. Each then copies this.listener into a local fragmentResumeListener and, if it is non-null, forwards the fragment to onFragmentPaused or onFragmentResumed. The local adds nothing a reader needs, so I want both methods to check this.listener directly and call it. I am keeping the same if-not-null form and not adding a no-op default listener, because that would change how the field is set and read elsewhere.

There is one catch. With the local gone, the field is read twice. If another thread cleared the listener between the check and the call, that call would throw. Fragment lifecycle callbacks probably run on the main thread. I still need to check where the listener is set, to confirm it is only changed there too. A test should show that each callback reaches a registered listener, that nothing fails with no listener set, and that resumedFragment is updated as before.